The VIP delay submit bean has two garbled field names, `PayPodouble` and `CO_doubleegral`, and their accessors carry the same garbling. The JSON keys are right because annotations map them to `PayPoint` and `CO_Integral`. Still, the odd names are confusing to read and call. The fields and accessors should use the real key names so the bean reads naturally.

Right now the inner bean declares `PayPodouble` (double) and `CO_doubleegral` (String). Gson `@SerializedName` annotations bind them to the wire keys "PayPoint" and "CO_Integral". The getters and setters repeat the garbled names, so callers write `setPayPodouble` or `getCO_doubleegral`. Serialization works, but the names look like a find-and-replace of "int" with "double" gone wrong, and anyone reading or using the class trips over them.

I'll rename the fields to `PayPoint` and `CO_Integral` and rename the accessors to match. Once the field names equal the JSON keys, Gson's default field naming produces the same output, so I can drop the annotations and the Gson import. That is simpler than keeping the annotations on fields that already match. The wire format should stay the same, which is the thing a serialization test should check: a populated bean must still emit "PayPoint" and "CO_Integral". The types stay as they are, double and String. Any caller of the old accessor names will stop compiling, so I need to search the project for `setPayPodouble`, `getPayPodouble`, `setCO_doubleegral` and `getCO_doubleegral` and update those call sites.